When the progress screen is refreshed several times, results from older fetches can still arrive and overwrite newer ones. Each refresh also leaves the previously stored session widgets bound, so they pile up. Only the latest fetch should count, and replaced widgets should be released.

Right now sourceObservable uses flatMap on fetchTherapyProgressTrigger. Every refresh starts a new fetchTherapyProgress() while the earlier ones keep running. Their emissions interleave, so a slow, stale response can land after a fresh one and shareLatest will replay it. Switching to switchMap drops the inner subscription from the previous trigger as soon as a new one fires. That fits "refresh means replace" better than concatMap, which would queue old work, or exhaustMap, which would ignore the newest request.

storeSessions simply overwrites this.sessions with a copy and never releases the old widgets. I'll call unbind() on each previously stored widget before storing the new copy. The safe call handles the first store, when sessions is still null. If the same widget instances come back in the new list, they would be unbound here too, so I still need to check whether they are rebound afterwards.

Tests should pin down two things. A second trigger must suppress emissions from the first fetch. Replaced widgets must receive unbind() exactly once.